The ad-handling code in the app still talks to our shared logging and analytics helpers through their old names. It uses the old verbose/debug log-level checks, the legacy two-argument event call, and the old way of tagging a failure event with an action. The helpers have moved on, so this code is out of step with the rest of the project. It needs to use the current API with the same behaviour: the same messages logged at the equivalent verbosity, and the same ad events (banner and interstitial loads, failures, opens, purchase failure) still reported.

This class drives banner and interstitial ads and the MobileAds initialization. It logs in two ways. Diagnostic Log.d calls are gated on the settings log level: isVerbose() guards the chattiest lines, such as "Banner Loaded", "Banner Load request" and the visibility switch to GONE. isDebug() guards the state messages, such as waiting for consent, init or user level, the interstitial load and show, and the init timing with adapter statuses. Analytics events go through logEvent2 for simple category/action pairs. Ad load failures build an event with createEvent("Ads").setAction(...) and then attach ErrorCode and ErrorMessage.

The shared helpers now expose a different vocabulary. The log level is expressed as high versus medium-or-above. The plain two-string event call is logEvent. An event's action is no longer a dedicated field but an indexed parameter. The other files being migrated together use the same mapping throughout: isVerbose becomes isHigh, isDebug becomes isMediumOrAbove, logEvent2 becomes logEvent, and setAction/setType become addIndexedParam("event_type", ...). So this class has to follow the same mapping, or the project won't build consistently against the helpers.

The mapping needs care in one place. isDebug was probably true for debug and anything chattier, and the new name isMediumOrAbove says outright that it is inclusive. isVerbose maps to isHigh, the top tier only. I'll keep each check on its original tier rather than collapsing everything to one method. The banner visibility and load-request lines should stay quiet unless logging is at its most detailed. The waiting-state and interstitial lines should appear from the medium level up. Some places read the level from settings.getLogLevel() and others, inside ad callbacks, from Settings.getSavedLogLevel(). I'm not changing which source each site reads, only the predicate.

For the failure events, the action string ("Banner", "Interstitial") becomes the value of an "event_type" indexed param. The key has to be spelled exactly like that everywhere. The GPS altimeter and job service migrations use the same key, and anything downstream that groups events will key on it. The ErrorCode and ErrorMessage params stay as they are. logEventWithParams for Banner_Request keeps its current form, since it isn't part of the rename. An alternative would be a local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the tier renaming, so direct replacement is cleaner.

A few edge cases. The always-on Log.d lines, the error text and the "CANNOT notify" message are ungated and remain so. Only the event call beside the "CANNOT notify" message is renamed. onError for purchases only changes its event call. The event names themselves (Banner_Loaded, Interstitial_Loaded, Interstitial_NotNotified, Interstitial_Opened, PurchaseFailed) must not change, or dashboards lose continuity. The remaining users of the old methods elsewhere in the project still need a look, since a missed call site would break the build.

A test should set the log level to each tier. It should check that the high-only messages appear only at the top tier, and that the medium-or-above messages appear at medium and high but not below. For analytics, a fake event sink should receive a "Banner" or "Interstitial" value under "event_type" on load failure, along with the error code and message. It should also get the unchanged category and action strings for the load, open and purchase-failure events.